With the Android clock's sleep now really waiting on the app's own threads, the start command's "wait" no longer lets those threads make progress: the headline ticker never shows its first top news, because the whole wait is skipped in one clock jump. The command also crashes when the screen starts an activity through an intent with no component. The command should show the screen as it would look after the given wait, and report any started intent without failing.

Today the command builds the activity from `screen` and then calls `idleFor` once with the whole "wait" value. That moves Robolectric's main-looper clock forward in a single step, with no real time passing. Background threads that sleep through SystemClock now wait in real milliseconds, so the jump finishes before they wake, and their posts to the main looper arrive after we have already read the screen. A bigger single `idleFor` cannot fix this, because it still takes no real time. I want the fake clock and the real clock to advance together. So I step in 50 ms slices: idle the looper for up to 50 ms, really sleep the same amount, repeat until the wait is used up, then do a final `idle()` to drain whatever the threads posted. With a wait of 0 the loop does not run and only the final idle happens. I also build the activity from the class the intent names, so the intent and the class always agree.

`getNextStartedActivity` can return an implicit intent whose `getComponent()` is null. Both the follow path and the print call `getClassName()` on it and fail. So I follow only when there is a component, and otherwise print the intent itself. The tests no longer need to clear `istop` on the news. A test should check that the headline text appears after the ticker's first interval.